Nothing checks that a section's financial row actually pages its related stories when a reader touches its › arrow, on either the phone or the tablet. If that arrow stopped working, no test would catch it. The phone's Negocios section, and the same section opened from the tablet's side menu, should both be covered so the arrow is shown to move the row's pager on by one story.

Today the phone test class checks the front page and a section: it opens stories, columns and videos and plays a story's video. The tablet menu test checks the side menu, the section groups and the radio tab. Neither one touches the financial row's arrow. The row sits further down the section list, so a test first has to scroll the list the way a reader does until the flecha_der arrow is actually visible. After that it can touch the arrow and read the row's pager_finantial ViewPager. I'll put this in one helper in Pantallas that both screens can call, so the scrolling logic isn't copied twice. The helper scrolls with scrollListBy in a StartApp.esperarHasta loop, then brings the arrow fully on screen before touching it.

The assertion should pin the pager's current item at 1 after one touch, which means it moved from the first story to the next. On the phone, the section is opened with Pantallas.abrir on titularesNegocios. On the tablet, it is chosen from the menu, and the search runs inside the centre container. Both class comments should mention the new behaviour.